On the owner's down-payment settings screen, opening the down-payment amount choices (the "20%" field) never lets the screen settle. The app bar's title asks for a new layout on every layout pass, so the view tree lays itself out again and again while the list is open. This wastes work on the main thread for as long as the list stays open. Once the choices are open, the screen should come to rest, and the existing flow of picking "30% dari harga sewa" should keep working as before.

The price test already opens OwnerDownPaymentSettingsActivity from the room row's edit button. It checks the texts, taps "20%" and reads the popup's ListView. It never notices the layout loop, for two reasons. The activity is only built with setup(), so its window is probably not attached the way a shown screen is. And nothing watches how many layout passes happen. The loop itself comes from the app bar's title asking for a layout whenever it is laid out. The fix belongs in that title code, which still needs a look. The test's job is to make the loop visible and keep it from coming back.

I'll chain visible() onto the activity build so the decor view is really attached and global layout callbacks fire. Right after the "20%" click, I'll add an OnGlobalLayoutListener to the decor view's ViewTreeObserver that counts passes. It fails through check once the count reaches 10, and the message carries the count. Then I idle the main Looper for one second with idleFor. Throwing inside the listener makes the failure point at the runaway layout itself, not at some later assertion. A bound of 10 rather than 0 allows for the few genuine passes that opening a popup and settling cause. A loop would go far past that within a second.

One edge case: the listener stays registered for the rest of the test. So the later steps, reading the adapter row and picking 30%, also count toward the limit. They should stay well under it once the screen rests, but I'll keep that in mind if the test trips later on. The assertions after the click stay as they are.